The Mechanism class still exposes the vendor ASN.1 types with unclear names (k0_2 for object identifiers, d_2 for algorithm identifiers, constants such as b_2.H1) in its public conversion methods. Callers that already work with BouncyCastle objects have to convert back and forth, and nobody can tell from the code which OID a constant stands for. I want these methods to accept and return BouncyCastle's ASN1ObjectIdentifier and AlgorithmIdentifier instead. The same mechanism names must still map to the same OIDs, and error behaviour must not change, so existing round trips keep working.

Each converter in Mechanism today maps between a mechanism name and a constant on b_2. That covers fromAlgorithmId, toDigestOid, toCipherOid, fromOid, toSignatureOid, toRsaOrSm2Oid and toRsaSignatureOid. The parameters and return values are typed as k0_2 or d_2. fromAlgorithmId pulls the dotted string out with id.h().f() and compares it against b_2 constants' f(). fromOid compares with equals and builds its error text from oid.f(). The meaning of each constant only shows up in how the branches pair it with a mechanism name. For example, H1 goes with SHA1, N0 with RSA_ECB_PKCS1, and L3 with SM4_ECB.

The underlying problem is the type surface, not the logic. I want the public signatures on ASN1ObjectIdentifier and AlgorithmIdentifier. Every b_2 constant should become the standard BouncyCastle constant for the same algorithm. Digests use OIWObjectIdentifiers.idSHA1, the NIST id_sha224/256/384/512 constants, GMObjectIdentifiers.sm3, and PKCS md2 and md5. Ciphers use rsaEncryption, sm2encrypt, OIW desEDE, desCBC and desECB, des_EDE3_CBC, RC2_CBC, sm1_ecb, sms4_ecb, and ssf33_cbc/ecb. The RSA signature OIDs use PKCS and X9 constants, and SM3_WITH_SM2 uses sm2sign_with_sm3. In toRsaOrSm2Oid the SM2 branch returns sm2p256v1. I have to confirm that the dotted value of each old constant really equals the one I pick, because a wrong pick silently changes encodings. PKIException stays in the vendor package, since only the ASN.1 types are moving.

I could keep the b_2 constants and just wrap them on the way out. That keeps two vocabularies alive, and the names stay unreadable. BouncyCastle already names almost everything here, so a direct replacement is cleaner. The one gap is rc2ECB, 1.2.840.113549.3.3, which BouncyCastle has no constant for. I'll add a private static ASN1ObjectIdentifier for it with a comment. toCipherOid and fromOid must both use that same field so the RC2_ECB_PKCS7 round trip holds.

The behaviour around the mappings should not change. fromAlgorithmId keeps its null-returns-null guard and its string comparison, now through getAlgorithm().getId(). fromOid still has no null guard and still dereferences oid first. toRsaOrSm2Oid still has no null check. toDigestOid still stops at SHA384, and toSignatureOid still recognises SHA384 and SHA512 only in their RSA form. The error codes and message texts stay as they are, except the fromOid message now appends oid.getId(). ASN1ObjectIdentifier.equals compares by identifier value, so fromOid should match identifiers parsed from encodings, not only the shared constants. That is worth checking, since the old equals may have behaved differently.

Any caller elsewhere in the project that passes a d_2 or k0_2 into these methods, or stores their results, will stop compiling. Those call sites still need a look. They will either convert at the boundary or move to BouncyCastle types as well. The javadoc comments mention f(), and I should update them to match the new accessors.

Tests should pin the exact dotted string returned for every mechanism in toDigestOid, toCipherOid, toSignatureOid, toRsaOrSm2Oid and toRsaSignatureOid. They should check the toCipherOid to fromOid round trip for every cipher, including RC2_ECB_PKCS7. fromAlgorithmId needs a check for each digest, using an AlgorithmIdentifier built from a freshly parsed OID string. The tests should also cover null handling, where null returns null in the guarded methods and throws NullPointerException in toRsaOrSm2Oid and fromOid. Finally, SM4_CBC should still throw with code "8215", and the fromOid error message should contain the dotted identifier.